Loader callbacks across the travel-deal screens report their result as bare integers in LoaderPayload status. 0 means success, 1 means a connection error and 2 means maintenance. Both the code that builds payloads and the code that checks status in onLoadFinished repeat these numbers, and comments have to explain them. A reader can't tell what a check like status == 2 means without knowing the convention, and a wrong digit would pass unnoticed. The status values should be named so their meaning is plain at every use. Runtime behaviour must not change.

In this activity the deal-info loader and the three logging loaders (headline tracking, not-direct-link and go-to-site) each build a LoaderPayload. They use 0 on success, 1 plus a reason on ConnectionException, and for the deal-info loader 2 with reason 1 on MaintenanceException. The reason is -100 when the status code is 150 and 0 otherwise. onLoadFinished compares getStatus() against 0 and 2 to decide whether to call initLoader for the cursor loader or to post the maintenance dialog. The meaning of 1 and 2 lives only in a comment next to the first loader. The same numbers appear in Top20Fragment, StoryFragment, TravelDealsLayoutFragment and TravelDealsFragment, so the convention is spread across the app.

I want named constants on LoaderPayload itself: STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE, holding the existing values 0, 1 and 2. That keeps the names next to the type that carries the status, and every caller already imports it. I considered an enum, but it would change the constructor and getStatus() signatures and every comparison. It would also risk breaking any code that persists or compares raw ints, so that is more than this cleanup needs. Constants of equal value keep the change purely textual.

I'm leaving the second argument alone. The -100, 0 and 1 reason values keep their current meaning, and only the status slot gets names. Naming the reasons too might be worth doing later, but they are read differently by different screens. Per the comments, some callers only tell zero apart from nonzero, and others pick a dialog per value. Mixing that in would widen the change. I'll also leave the existing comments that say "Status 1" and "Status 2". They still describe the same values, though they read a bit redundantly now.

All sites that construct or check statuses need the same treatment. That covers this activity and the four fragments above. Anything else that calls getStatus() or passes a literal first argument probably still needs a search, because a leftover literal would still compile and behave the same, just less clearly. A test should pin down that the constants equal 0, 1 and 2. It should also check that a payload built with each constant reports that status through getStatus(), and that onLoadFinished still goes to initLoader on STATUS_OK and to the maintenance path on STATUS_MAINTENANCE.